Images from the "akamai" and "poslite" sources, like banner images, always go to fixed hosts. That makes them impossible to point at a local stub server in tests or at another environment. These image URLs should follow the app's configurable host setting, like the rest of its traffic.

Today loadImage builds finalUrl by hard-prefixing the relative url. The "akamai" source gets the CDN images path and the "poslite" source gets the pos root. Other sources keep the url as given. Because those prefixes are literal strings, nothing can redirect them. A Robolectric test that serves images from a stub server therefore can't get loadImage to hit that server. I'll wrap each built URL in com.galsavik.poslite.HostSetting.url rather than rework the prefix logic or add a parameter. That keeps the default strings in one readable place, and the mapping to another host lives centrally. BannerAdapter2 needs the same wrapping for its CDN prefix.

Other sources should pass through untouched, so only the two branches change. The ".gif" check runs on the rewritten URL. Probably the rewrite keeps the path, so the GIF routing is unaffected, but that needs confirming against HostSetting. A test should load an image through a stub server and assert both that the request arrives and that a bitmap appears.